The auth SDK holds on to a Context it never actually uses, and hosts must pass one to init just to satisfy it. The factory classes also keep an unused selector field. We want init to need no arguments and the dead state gone, so the API only asks for what it uses.

AuthSdk currently takes a Context in its public constructor, exposes it as a @JvmField, and init(context) wraps it with applicationContext before building the instance. The SDK appears to read that field nowhere, so every host pays for an argument that does nothing, and a stored Context on a static singleton is worth dropping anyway. I'll make the constructor private and parameterless so init() is the only way to create the instance, and it will still set holder.state to State(true). Removing the field instead of just ignoring it also keeps future code from relying on it. I should still search the project for any use of instance.context before removing it.

AuthServiceFactory and MasterSelectionFactory both store selector as a private val only to suppress the "unused" warning. I'll turn it into a plain constructor parameter with UNUSED_PARAMETER, so the call sites that pass a Byte keep working. The Robolectric test has to call AuthSdk.init() with no arguments. It should still check that binding AuthService after init connects and yields an AuthProviderController.